The frame uses several near-identical background workers (numbered variants) to wait for the device lock while the progress dialog is shown during GPS setup and data burning. The duplication makes fixes easy to miss in one copy. These waits should share one worker with the same behaviour.

Today, MainFrame starts a differently numbered wait worker at each of three call sites. WaitForLockAWorker4 runs after queueing values for "11" and "13" in the GPS path. WaitForLockAWorker2 and WaitForLockAWorker3 run when i > 0, after the label is set to "Gravando dados...". Each one is built with (this, dlg), started with execute(), and followed by dlg.setVisible(true). Because the constructor calls and the surrounding flow are identical, the copies are probably near-duplicates, and any change to the waiting logic has to be repeated in each of them.

I plan to point all three sites at a single WaitForLockAWorker with the same constructor signature, so these call sites keep their structure. Before I merge them, I need to diff the worker classes to make sure none sets the status field differently. The comment after the GPS wait says status decides whether a third wait runs, so the shared worker must leave status in the same state the old one did. The other usages and the numbered classes need updating or removing elsewhere. A test should check that the status after each wait and the dialog dismissal behave as they did before.